On the login/signup screen, only the switching between the login and signup panels works. The Login and Sign up buttons, the forgot-password line, the Google sign-in and sign-up buttons, and the Terms of Use and Privacy Policy links do nothing when tapped. Users cannot sign in, create an account, recover a password or read the legal texts from this screen. Each of these controls should carry out its action, using what the user has typed in the matching fields.

Today the screen's setup finds the login and signup panels and attaches handlers that flip their visibility. None of the action controls gets a click handler. Tapping Login_Button, Signup_Button, forget_password_line, google_sign_in_button, google_sign_up_button, Terms_of_Use_textview or Privecy_Policy_textView does nothing. The fix is to attach handlers to each of these views in that same setup step, right after the panel-toggle handlers.

I want to reuse the listener classes in app.ui2 rather than write inline lambdas. The panel toggles are short lambdas, but the real actions need the form fields and shared behaviour. LoginClickListener takes the activity plus the email and password fields. MultiClickListener takes the four signup fields (full name, email, password, confirm password) and a mode value of 0. The five simple actions share LoginSignupClickListener with an index: 0 is forgot password, 1 is Google sign-in, 2 is Google sign-up, 3 is terms, and 4 is privacy. Those indices and the mode 0 only work if the listeners interpret them that way, so that still needs a look. The listeners may also refer to other screens. A LiveTVSearch class exposing state, onlyPremium, premiumUser and searchActivity probably has to exist for everything to compile.

Every view id must be present in the inflated layout. Otherwise findViewById returns null and setOnClickListener crashes on start. A test should check that each control triggers its own action, not a neighbour's. It should also check that the login handler gets email then password, and that signup gets the fields in name, email, password, confirm order.